The book parser still reports its error and file-corruption events through the old common-library application context holder, `CommonContext.application`. Across the reader modules the shared library's application context is being consolidated into a single entry point, `CommonLib.appContext`, and the older holders (`CommonContext`, `AppContext`, `CommonApp`) are going away. Until this parser is moved over, it will not build against the updated common library. All tracking events need to keep firing with the same event names, parameters and codes: 40010 through 40013 and the bad-magic file event.

The parser reports failures to `PageTracker.onEvent` in five places. The first is the catch in the character-loading path, tagged 40010, which then rethrows a `BufferException` or wraps the failure. Next is the chapter-count read (40011), where the failure is only logged and `chapterCount` stays 0. Then comes the stream close in the finally block (40012). After that is the magic-number check, which emits `ERR_FILE_ERROR`, deletes the file and returns null. The last is the catch in the later parsing method (40013). Every one of these passes `CommonContext.application` as the context, and the only reason this file imports `CommonContext` is to reach that field.

The common library now exposes its application context as `CommonLib.appContext`. The sibling classes are being moved to it as well: the page composer, the bookmark view, the chapter-head ad view and the bargain request. Once the old holders are dropped, this file stops compiling. That makes the change a direct swap. The import moves from `CommonContext` to `CommonLib`, and each of the five call sites reads `CommonLib.appContext`.

I could add a local helper or a static context field in this parser, but I won't. It would add another indirection right when the goal is a single source for the context. A direct reference also keeps this file matching the others.

Nothing about control flow, event names, parameter keys or message prefixes should change. The rethrow and wrap logic, the zero `chapterCount` fallback, and the delete-and-return-null on a bad magic number all stay as they are.

One edge case is when the field is populated. If `CommonLib.appContext` is assigned later in startup than the old field was, an early parse failure could pass null to `PageTracker`. That still needs a look in the application initialisation, but it is probably set in `Application.onCreate`, just as before. I also need to search the module for any remaining `CommonContext`, `AppContext.globalContext` or `CommonApp` references, so that nothing is left pointing at a removed class.

For tests, compiling against the updated library is the main check. A unit test could feed the parser a file with a wrong magic string. It should assert that the method returns null, that the file is deleted, and that `ERR_FILE_ERROR` is reported with a non-null context. A second case could force a read exception and confirm the 40010 event still fires before the `BufferException`, or the wrapping exception, reaches the caller.